Resuming or replaying a typewriter-style text view loses or breaks its text. If it is paused partway, resuming treats the part on screen as the whole text and cuts off the rest. Playing from an index does the same. Setting an index on a finished or running writer is ignored and it restarts from 0. Character mode can also step past the end of the text. Resume and index-based playback should continue the same full text from the intended position.

Right now playOrResume only counts the text as unchanged when getText() equals the stored text exactly. While the writer is paused midway, the view shows only a prefix, so that check fails. The partial text then becomes the new full text and writing restarts from 0. play(int) has the same flaw because it always copies getText() into text. setIndex assigns the index before calling playOrResume, and unless the writer is paused that call resets index to 0, so the caller's index is lost. In character mode the step does a bare index++, so a writer started at the end of its text, as with play("ab cd", 5), can move index past text.length().

I'll treat the shown text as the writer's own whenever the stored text starts with it, in both playOrResume and play(int). In setIndex I'll call playOrResume first and assign index afterwards. I'll clamp the character-mode increment at text.length(). Word mode already reaches the full length by its own logic. A test using the main looper, at the default 150 ms delay per step, should pin these down. Resuming at the end shows the whole text. Pause then resume finishes "abcdef". setIndex(3) on a finished writer shows "abcd" on its next step. play(1) while only part of the text is showing still ends with the whole text.